ChatAdapter loads each message's image through the opaque `d_2.a().a(...)` call from package `com.c.a.b`. Nobody can tell what that does. The image loading should go through the readable Universal Image Loader API, matching the other adapters and activities, so the code can be understood and maintained.

In `ChatAdapter`, the view holder's `bind` sets the message content text. It then calls `d_2.a().a(message.getTag(), imageView, TorvoVexApplication.displayOptions)` to load the image. The class `d_2` and its methods `a()` have unclear names, which hides the fact that this is a singleton image loader displaying a URL into a view with shared options. The other files in this change show the same `d_2` import being switched to `com.nostra13.universalimageloader.core.ImageLoader`. So I'm making the matching move here: `ImageLoader.getInstance().displayImage(...)` with the same URL, view and `displayOptions`.

The arguments stay identical, so the behavior should not change. The image is still loaded from `message.getTag()` on every bind, so a recycled row still gets the new image. Other files that change alongside this one probably need the Universal Image Loader library on the build path. They also need `ImageLoader` initialised before any adapter binds; I still need to check where that happens. A test should confirm that a bound chat row shows the image for its message tag.